Named parameters in a record query (":price", ":price_name") get their prompted values pasted straight into the SQL text. A name that is the prefix of another name corrupts the longer one, and a value containing a quote changes what the query means. Values should reach the database as values, each name should be matched whole, and the read-only check should also reject a second statement and SELECT … INTO. This should work on MariaDB and PostgreSQL alike.

Today substituteParameters loops over the map and calls query.replace(":" + key, value). The result depends on map order: ":price" can overwrite the start of ":price_name". Any text the user types becomes part of the SQL. The read-only check only tests a list of keywords on word boundaries. It does nothing about a semicolon followed by another statement, and it allows INTO, CALL and EXEC. I will replace the text substitution with JDBC binding. I match each whole name with a single regex, ":" followed by an identifier, and put a "?" in its place. Each value goes into an args list in query order, so a name used twice adds its value twice, and a missing name adds null. prepareQuery and createDataReader then pass the list along. JDBCDataReader switches to a PreparedStatement and calls setObject for each argument, and the ODBC path forwards the same args. Escaping the values myself would keep the string approach, but it is fragile across databases.

Every value is a String. PostgreSQL rejects "price = ?" when the parameter is varchar, so its URL needs stringtype=unspecified. The check will strip one trailing semicolon, then refuse any semicolon that is left. A semicolon or a colon inside a string literal would still be caught by these rules, so I should look at how extractNamedParameters treats them. Tests should run a query that uses both :price and :price_name, with a quoted value, on MariaDB and PostgreSQL, and expect only "Apple". They should also check that a second statement and SELECT INTO are refused.